The home screen's app list currently includes this launcher's own entry, so users see a pointless icon that just reopens the launcher. It should list every other launchable app that the app filter allows, still sorted by title. Related home-screen code also needs two things from the launcher activity. It needs a way to tell whether a touch falls on the dock or in the system bars, so two-finger gestures leave those areas alone, with the dock excluded by default. It also needs a way to write item changes to the model so the launcher rebinds.

Right now `bindApps` asks `UserManagerCompat` for every user profile and, for each one, calls `LauncherAppsCompat.getActivityList(null, user)`. It passes each result through the `AppFilter` from `createAppFilter()`, builds an `AppInfo` with an icon at the display density, and sorts by title ignoring case. Nothing in that loop drops the launcher's own activity, so it ends up in the list. I'll replace the per-profile loop with the shared Kotlin helper `LauncherUtilsKt.getLauncherActivitiesExcludingSelf(this)`. It comes back untyped, so each element gets cast to `LauncherActivityInfo`. The filter check, icon lookup and sort stay as they are, and with the loop gone the `UserHandle` and `UserManagerCompat` imports can go too.

I could instead put the self check into `AppFilter.shouldShowApp`. But subclasses override `createAppFilter` to hide more, and a subclass that builds its own filter could lose the exclusion. Leaving self out at the source keeps it independent of whichever filter is in use. One edge case still needs a look: whether the helper covers every user profile the old loop walked. If it doesn't, apps from a work profile would quietly drop out of the list.

The other additions are there because other code now expects them on the launcher. `tapTracker` is a `GestureRegions` bound to this launcher. `gestureFlag` defaults to `GestureRegions.DOCK`, so two-finger gestures leave the hotseat alone unless someone changes the mask. `interceptsTouch` measures against the drag layer's top and bottom insets and returns false when there is no drag layer yet. The hotseat check also counts a hidden or missing hotseat as outside. `getModelWriter()` returns a new `ModelWriter` over `LauncherAppState`'s model each time it is called. Its callers probably don't keep the writer around, but that is worth checking.

Tests should cover several points. The bound list never contains the launcher's own component. Apps the filter rejects stay out. The order is still case-insensitive by title. For gestures, a touch inside the hotseat counts as intercepted when the mask includes the dock and not when the mask is zero. A touch above the top inset or within the bottom inset counts as a system-bar touch, and with no drag layer the answer is false.